The home three-tab fragment still reads the Huawei flag from `LoginHelper`, which picks the second tab's label ("附近" or "新人"). It should take that flag from `RegisterInfo` instead, so the label matches the source the rest of the app now uses and the fragment keeps compiling.

Right now `HomeHwThreeFragment` builds its tabs by adding "精选", then a second title chosen by `LoginHelper.getInstance().isHuaWei()`. It always pairs those with `HomeHwThreeItemFragment` instances for "rec" and "city". Only the label of the second tab depends on the flag; its content does not. Other files in this refactor are being moved onto new names too, for example `ApiConstants.ApiUrls` becoming `ApiUrls` and a renamed location-dialog listener. I'm treating this as the same kind of move: the Huawei check should come from `RegisterInfo`.

The fix is to swap the import and the single call site to `RegisterInfo.getInstance().isHuaWei()`, keeping the ternary and both strings as they are. I still need to confirm that `RegisterInfo` exposes `getInstance()` and `isHuaWei()` with the same meaning. I also need to check whether any other caller of `LoginHelper.isHuaWei()` remains. A quick check should pin down that the second tab reads "附近" when the flag is true and "新人" when it is false.